The start-screen banner never rotates. Every launch shows the same cached banner because the index saved is the one just shown, so the next start tries that entry first again. Each launch should move on to the next cached banner and wrap to the start once it passes the end. There is a second problem. If the screen that last obtained the banner manager has been destroyed before the banner fetch runs, image caching should still work. It should not depend on that screen still being alive.

Right now, when BannerManager picks a banner it walks mBannerModelList from the stored index. It stops at the first entry whose image is in Glide's disk cache and then writes BANNER_INDEX_KEY = mIndex. The comment on that line says this is on purpose, so the next startup tries the same entry first. That is exactly why users always see one banner. The fix is to save mIndex + 1 instead. That way the next start begins just past what was shown. I keep the existing read-side rule that an out-of-range index is treated as 0, so a value one past the end wraps around naturally and no modulo is needed at write time. Entries whose images are not cached are still skipped. For example, index 9 of three wraps to 0, entry 0 is uncached, so banner 1 is shown and 2 is stored. The javadoc on BANNER_INDEX_KEY also needs to say it now holds the index to try first at the next start.

The caching path calls Glide.with(mContext). mContext is whatever was last passed to getInstance, which is probably an activity. If that activity has been destroyed, Glide.with on it is likely to fail or drop the load, and then nothing gets cached. Switching to mContext.getApplicationContext() makes the disk-cache fill independent of any screen's lifecycle. Keeping a fresh context on every call would not help, because the fetch is asynchronous.

In the tests, the main case should call getInstance with a Robolectric activity that has been set up and destroyed before the fetch. The fetch should still cache both images. Then two consecutive picks should show Banner 1 and then Banner 2. The wrap-around test's expected stored index changes from 1 to 2.